The event manager still calls quest and reward methods by names that the rest of the code is moving away from: the quest id and request id getters, the reward-quest lookup, and the GameData reward-granting calls. Other screens are being moved to the new names at the same time. This class needs to follow so the build stays whole. Loading an event, claiming a quest and claiming the global reward must behave exactly as they do now.

In loadEventData, when getQuests() is not null, the code logs and builds the current quest from getQuestId() and getRequestId() through QuestParser.createQuest. The per-index claim sets questFlags at pIndex to 1 and flushes before it looks up getRewardQuest(pIndex) and grants its rewards through giveRewards(..., true). The global reward is flushed and passed through RewardCalc.scaleMissionRewards, then handed to claimRewards. The accessors on the quest container and the reward methods on GameData are probably being renamed together with the other callers. The new names are getAmmoCount/getCoinCount for the two ids, getObjective for the indexed lookup, and applyQuestRewards and applyRewardList for granting. I'm switching to them rather than keeping the old names as aliases, which would leave two names for one thing.

The id getters' new names are unclear for what they return. I still need to confirm they give the same two values createQuest expects, in the same order. Everything else stays as it is: the null checks, flag-before-reward ordering, the true argument, and scaling before applying. A test should check three things. Loading event data yields the same quest. Claiming an index persists the flag and grants its rewards once. The global reward is scaled before it is applied.